Several cash-register operations in LogCaja still return null: voiding an expense receipt, the utilities report, recording advances, liquidating the register or a shift, bank operations and cheque registration. Nothing reaches the database functions behind these screens, so users see empty results or nothing happens. They need to call their database routines with the data the screens collect. Right now the request object IdCaja and its siblings (IdCreditos, EOperacionBancos, IdPresupuesto) only accept values through setters. Once set, the data cannot be read back, so nothing downstream can forward it.

Right now IdCaja is a write-only bag. It has fields for the whole cash flow: movement ids, branch and shift, amounts such as imp_recibido, imp_vuelto and imp_saldo_final, flags such as cheque and pronto_pago, and the liquidation id. Each field has a setter like setVenta_credito, but no getters. LogCaja's AnularReciboEgreso, FUN_UTILIDADES, GrabarAdelantos, LiquidarCaja, LiquidarTurno, OperacionBancos and RegistrarCheque all return null. Those LogCaja bodies can't pass anything to a stored function until the data can be read from the objects they receive.

The fix on the IdCaja side is a plain accessor for every field. Each getter returns the field's declared type unchanged: primitives stay primitives, and wrappers like Integer getId_caja_destino stay nullable. Booleans use the is-prefix, as in isCheque and isVenta_credito. I keep the existing field names, even the odd ones like imp_moviento, id_tranzaccion and id_Colaborador, so each getter matches its setter. Renaming them now would also ripple into every caller that sets them. Some fields are typed Object (fecha, fecha_ini, fecha_fin, pcnombre, liquidacionId, id_Colaborador), and their getters return Object, not a guessed concrete type. Each caller converts them where needed.

I considered giving LogCaja direct field access or reflection-based serialization. Plain getters fit the setter style already in these classes, and the DataSet.Ejecutar/Listar calls just take positional arguments. The same getters go on IdCreditos, EOperacionBancos and IdPresupuesto for the same reason. GrabarAdelantos needs p1.getId_credito(), getNro_cuota() and getFec_vencimiento() from IdCreditos. OperacionBancos needs the bank fields from EOperacionBancos.

Nulls are the main edge case, and the conversions belong in LogCaja, not in IdCaja. liquidacionId is Object and may be null, so LiquidarCaja checks for null before Long.valueOf(toString()). LiquidarTurno does not, which probably assumes a liquidation always exists by then and still needs a look. id_Colaborador is also checked for null and then converted to a string. modelMov may be null, so GrabarAdelantos sends "[]" instead of calling DataSet.toJson on null. Fields declared as int never yield null, so screens that leave them unset send 0. That is worth remembering when reading the database side.

Other things change alongside this: the LogCaja method bodies that call these getters, plus the matching getters in the sibling request classes. The argument order in each Ejecutar call has to match the parameter order of fn_grabar_movimiento_diverso, fn_liquidar_caja, fn_registrar_cheque and the rest. I still need to check those signatures against the database and confirm the getter types line up with the SQL types. getId_cuotas returns a String[], and getListCuotas and getCuotaEntity return lists. If any of those reach a function later, they'll need JSON or array conversion like modelMov.

For tests, a round-trip check per class should confirm that each setter's value comes back from its getter. That catches any getter wired to the wrong field, which is easy to do with names like id_sucursal versus id_sucursal_mov versus id_sucursal_credito. A LogCaja-level test should check that LiquidarCaja accepts a null liquidationId and a null colaborador without throwing, and that GrabarAdelantos sends "[]" when modelMov is unset.